The radio tab's view model is called SearchViewModel2. That name suggests a second copy of the search view model and hides what the class is for. I want it renamed to match its role on the radio screen, with every reference updated, so the code reads clearly and nothing behaves differently.

In the media loader coroutine, kinds 9 and 10 cast the target to SearchViewModel2 before calling loadMoreStations and searchRadios. That class is the radio view model. It holds the RadioRepository and the radio UI state, and PlayerComponents obtains it for the radio tab. The "2" suffix says nothing about that and invites confusion with SearchViewModel. I am renaming the class to RadioViewModel rather than adding a wrapper or an alias, because a straight rename keeps a single type and leaves the dispatch logic untouched. In this file only the import and the two casts change. The branch numbers and the call targets stay the same.

The class itself has to change, including its constructor. Every other user also needs updating: ScreenContentLambda, ScopeHandle, DispatchFunction, ActionSupplier, PlayerComponents, and probably RadioLoadTask. The string method descriptors passed to ScopeHandle and DispatchFunction name methods, not the class, so they stay as they are. The ViewModelProvider lookup now uses RadioViewModel.class. A test should construct the radio screen and check that searching and loading more stations still reach the view model.